The message-notify fragment is still written against the old view-model and loader vocabulary. It sets a `request` field, wires things up with `register` and `load`, binds a generic `recyclerView` id, and observes `items`. The shared base view model and the loaders now expose a single naming scheme: `model`, `addListener`, `loadFromCache`, and `listData`. Sibling screens such as the message content and app list fragments are moving to it too. This fragment needs to follow suit so that it compiles against the updated base classes and its notify list keeps loading and displaying.

Right now `initView` builds a `NotifyRequest` from `messageId` and `messageName` and stores it in `notifyViewModel.request`. It registers the view model on it with `register` and then calls `load`. In `onViewCreated` the code configures `notifyFragmentBinding.recyclerView` with the adapter, a `SpacesItemDecoration` of 15 dp and 10 dp, and a `LinearLayoutManager`. It then observes `viewModel.items`, clearing and refilling the adapter on each emission. The view model base and the loader API are being unified. Other fragments and view models are switching to `model`, `addListener`, `loadFromCache` and `listData`, and `MainMessageHeadlineViewModel` even drops its own `messagePref` field for `model`. So these old names will probably stop resolving here.

I do a straight rename rather than keeping adapter methods or aliases on the base class. Aliases would leave two vocabularies alive, and the other call sites are already being migrated. The ordering has to stay as it is: `addListener` still comes before `loadFromCache`, so results produced during the load reach the view model. The observer stays tied to `getViewLifecycleOwner()`.

The binding field changes to `notifyRecyclerView`. That means the notify fragment's layout XML has to rename the RecyclerView id to match, and I still need to check that, along with the notify view model exposing `model` and `listData`. One behavioural question is worth confirming. Does `loadFromCache` also trigger a fetch, or does it only read the cache as the name suggests? A test should show that the notify list still populates on first open and that the list is replaced, not appended, on each emission.